The IResultReceiver binder code is hard to read. Its transaction handling compares against bare numbers, 1 and 1598968902. The proxy sends with a bare code of 1 and a bare flag of 1. The unmarshalled result values carry unclear names like code1 and data1. Anyone checking that the stub and proxy agree on the wire protocol has to decode these magic values by hand. The code should read in terms of the platform's own binder constants and descriptive names, with no change in behaviour.

Right now onTransact checks whether code is 1. If it isn't, it checks for 1598968902. That branch writes the descriptor string into the reply. Every other code goes to super.onTransact. For code 1 it enforces the interface, reads an int and then a 0/1 flag. When the flag is nonzero it reads a Bundle. Then it calls onReceiveResult. The proxy calls remote.transact(1, data, null, 1). If that returns false and a default implementation is set, it forwards the call there. The numbers match IBinder's constants. FIRST_CALL_TRANSACTION is 1 and INTERFACE_TRANSACTION is 1598968902, the packed form of "_NTF". FLAG_ONEWAY is 1. Writing those names states intent and leaves the protocol exactly as it is.

Inside Stub, which extends Binder, I can refer to FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION directly. In the Proxy I'll qualify them as IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. I'll also rename code1 and data1 to resultCode and resultData. That makes the read order line up with the proxy's parameters, which the comment already says must match. I'm deliberately not touching the control flow or the descriptor string. Restructuring the nested ifs into a switch is tempting, but it would widen a change that should stay purely cosmetic.

Nothing else needs to change for correctness. The same cleanup suits nearby spots, such as a parsed "#00000000" colour and a raw cutout-mode integer. A test should pin down three things. A oneway FIRST_CALL_TRANSACTION with a null Bundle flag delivers a null resultData. A present Bundle round-trips. INTERFACE_TRANSACTION still replies with "android.support.v4.os.IResultReceiver".